The field that records which list row was last tapped or long-pressed is called pendingCount in searchMusic, FavoriteUI and FavoriteTrackListUI. It is neither a count nor pending, so readers of the popup action listeners misread what index they use. It should be renamed across all screens so the code says what it holds, with behaviour left exactly as it is.

In this listener, onClick builds a one-element track list from searchMusic.recordIds[searchMusic.pendingCount]. The second method fetches track info for the same index. The value is written by TrackItemClickListener and TrackItemLongClickListener, which store the tapped position together with focusView. So the field is really the selected row's position, and the name pendingCount hides that. The fix is a plain rename to selectedPosition. I want a rename and not a new accessor or a position passed into each popup listener, because the listeners are already built around shared fields, and changing that would widen the scope.

Every reader and writer has to move together. That means the static field in searchMusic, the instance fields in FavoriteUI and FavoriteTrackListUI, and all the click, long-click and refresh listeners. Comments and javadoc that mention pendingCount need updating too. Otherwise the build breaks or the docs go stale. A quick check is that tapping a row and then choosing create-playlist, play or info still acts on that same row.